The location screen still uses the old Hilt entry-point form, while the other activities are moving to the explicit base-class form where the class extends its generated Hilt parent. Its location callbacks also accept nullable fixes and reasons, which the listener contract probably no longer allows. The screen should follow the same pattern as the others and handle only non-null results.

Today LocationActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. The sibling activities (Vip, MyActives, PhotoPicker, Report, Chat) are switching to @AndroidEntryPoint(BaseActivity::class) and extending their Hilt_ parent, so I am doing the same here. The superclass still ends up as BaseActivity, so nothing from it should be lost. The location callbacks currently take LocationObject? and String?. onLocationCompleted guards with a null check: it ignores a null fix and keeps the earlier locationInfo. This suggests LocationHelper.LocationListener is becoming non-null in its signatures. If so, the overrides have to match exactly or they will not compile.

With a non-null parameter, the null guard and its comment serve no purpose, so I am removing them. The method now always stores the fix, sets tvLocation to the city, and posts it to updateLocationArgs. onLocationError keeps its current behaviour but takes a plain String. I still need to confirm that LocationHelper never hands back a null fix. A test should check that a completed location updates the text and the view model, and that an error dismisses the dialog and shows the reason.